Two problems with the swipeable image series view. First, one continuous swipe often advances several pages instead of one, because every scroll event during the same drag counts as a new flip. One gesture should turn exactly one page, forward or backward, along the series' configured axis. Second, the automatic playback thread crashes when a series has no frames at all, because it asks for the next frame and gets nothing. Playback should just stop in that case rather than crash.

Today onScroll works out dx and dy from the down event and the current event. It flips a page whenever the movement runs along the alias axis ("horizontal" or "vertical") and is larger than across it. The index wraps from pageCount-1 to 0 going forward, and from 0 to pageCount-1 going back. onScroll fires many times during one drag, and e1 stays the original down event, so the test passes again on every later callback. That is why a single swipe runs through several pages. The block around this check is an unconditional bare brace, with nothing gating it per gesture.

I'll keep a per-gesture flag. onDown clears it, and the first scroll that actually flips a page sets it, in either direction. After that, onScroll skips the flip logic until the next down. I set the flag only inside the two branches that really flip. A small early move that fails the dx>dy (or dy>dx) test then doesn't use up the gesture, and a drag that starts off-axis can still flip once it turns decisive. Moving the flip into onFling was the other choice. But the scroll-based behaviour and the vertical-scroll suppression are already in place, and a guard changes less. onDown still returns false. I'm not changing that, though I should probably check that onScroll still gets called with that return value.

In the playback loop, the existing comment already admits that it throws if nextFrame returns null. I'll break out of the loop when the frame is null, before frame.next is read, and update the comment to match. The looping rule for a clickable level -1 region stays the same.

Tests should check three things. One long drag flips exactly one page, both forward and back and across the wrap point. A new down makes flipping possible again. A series with no frames ends playback without an exception.